The test helpers for the HR flow, salary, config-centre and record tests each carry their own copy of the "run SQL in a fresh Hibernate session, then close it" code, including the "first column of the first row" lookup. Each copy is a little different. Those copies should go, and every helper should use the shared SqlRows code. Then a fix made in one place applies to all of these tests.

Right now HrFlowFixture.value opens the thread's session through HibernateSessionFactory, runs createSQLQuery(query).list() and closes the session straight after. It does not use a finally block, so a failing query probably leaves the session open. It returns null when there are no rows. Otherwise it returns element 0 of an Object[] row, or the row itself when the row is a scalar. HrFlowRows, SalaryRows and ConfigCentreRows repeat the same logic with ? parameter binding. SqlRows already has list, which closes the session in a finally, so I'll add a value method to SqlRows with exactly this unwrapping and have all of them delegate to it. HrFlowFixture passes no parameters, and the varargs call handles that. It also no longer needs the List import.

RecordTestSupport.value is different: it returns the whole first row, not its first column. I'll keep that behaviour and fix its doc comment to say so. Tests should check three cases: a multi-column query yields its first column, a single-column query yields the scalar, and an empty result yields null.